The home screen's view setup uses hard-to-read local names for the three native ad cards and their loading spinners. Names like "cardViewAdds" and "adsPrg1" are inconsistent and abbreviated, and they don't say which card or spinner goes with which ad slot. That makes the ad visibility and loading logic harder to follow and easier to get wrong. I'd like these locals to have clear, consistent names that pair each card and spinner with its slot, with no change to behaviour. The settings screen's short package-manager local should get the same treatment.

Right now `onCreateView`-style setup in HomeFragment looks up three CardViews (`native_cv_1` to `native_cv_3`) into `cardViewAdds`, `cardViewAdds2` and `cardViewAdds3`. It looks up three ProgressBars (`ad_prog_1` to `ad_prog_3`) into `adsPrg1` to `adsPrg3`. When `w5_2.k()` is true, it hides the gz icon, the banner image and all three cards. Otherwise it passes each of the three `nativeAdContainer` LinearLayouts, with its spinner, to `NativeAdHelper.load`. The naming is the problem. The first card has no number while the others do, "Adds" is a misspelling, and "Prg" is cryptic. Nothing in the names says that card 1, spinner 1 and container 1 belong to the same slot.

I'll rename them to `nativeAdCard1..3` and `nativeAdProgress1..3`. Now every card and spinner carries the same slot number, and each card matches the `native_cv_N` id it comes from. I'm leaving the container locals and `w5_2.k()` as they are. The containers are already readable enough, and the meaning of `w5_2.k()` is unclear, so renaming it would mean touching code outside this fragment that I haven't checked. I could fold the triples into arrays and loop over them. But that changes the shape of the code for a pure readability fix, so I'll keep it to plain renames. In the settings screen I'll rename `pm` to `packageManager` where it feeds `getPackageInfo`, for the same reason.

These are local variables, so every use inside the method has to change with the declaration. That covers the `setVisibility(View.GONE)` calls and the `NativeAdHelper.load` arguments. I also need to make sure no new name shadows a field. The layout ids stay the same, so no XML changes are needed. There's no behaviour to test beyond the build succeeding. A quick check should confirm that with `w5_2.k()` true all three cards are gone, and with it false each spinner still goes to its own container: spinner 1 with container 1, and so on.